When a partner (agency) order is refused for short stock, the partner opens the item list from the order form to see which line is short. If the screen is recreated at that point, for example by a rotation, the list does not come back as it should, and the "库存不足，剩余3" marking on the short line is lost. After recreation the open list should still be there, still marked and still tied to its order form, so the partner can fix the quantity.

Today AgeCartCommodityListFragment is only built through a constructor that takes isCartMode and a CartChangeListener. AgeOrderInInformation creates it that way, passes the questions and merchant in a Bundle, and adds it to the back stack. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-arg constructor, restoring their arguments. So there is no no-arg constructor for it to use, the listener is lost, and isCartMode falls back to its default. The merchant side has the same shape in CartCommodityListFragment and OrderInInformation.

The fix follows what the code already uses. I give the fragment an empty constructor, and I put the mode into the arguments: "isCartMode" taken from questionsLoaded in AgeOrderInInformation. onCreate reads that mode back, keeping the field's current value as the default. For the listener, I set the order form as the target fragment. In onCreate, if no listener came through the constructor, I use the target when it is a CartChangeListener. The target fragment survives recreation through the fragment manager, so nothing has to be serialized. I make the same change to the merchant pair under "questionMode". The old constructors stay, so callers that build the fragment directly are unaffected.

The partner test in PartnerRulesTest places an order beyond the stock and opens the item list from the inventory error link. It then pulls the ActivityController out of the shadow and calls recreate(). It waits for AgeCartCommodityListFragment to be on screen in the new activity, and for agecart_listview to hold a row reading "库存不足，剩余3". The merchant test in RulesTest goes further: after recreation the save still reaches the order form, and the inventory error clears.